Tapping "check order" in the order-success dialog switches the main screen to the transaction tab. The trade page is meant to open on its first sub-tab. Today that index travels as a sticky EventBus event, which can linger and is awkward to reason about. We want the transaction tab to open on the first sub-tab directly and reliably, with no global sticky state. The test should verify the page the user actually sees, not an event payload.

Today the test in PlaceOrderTest clicks R.id.tv_check_order and checks that main_tabs has tab_transaction selected. It then removes a sticky TradeTabIndexEvent from EventBus and asserts the index is 0. That only proves an event was posted. It does not prove the trade fragment's pager moved. Sticky events also survive past the moment they matter, so a stale index could be applied later or leak between tests. I plan to stop using the sticky event for this. The dialog's callback would then select the sub-tab in the TradeFragment found under MainActivity.TAB_TRANSACTION. The other files, probably the dialog, MainActivity and TradeFragment, need to agree on this. I still need to check whether other code posts or subscribes to TradeTabIndexEvent before I delete the event class.

For the test, I'll drop the EventBus and TradeTabIndexEvent imports and import TradeFragment instead. After the tab check, I idle the main looper so the fragment transaction and the pager update run. Then I look up the fragment by that tag and assert that mViewPager.getCurrentItem() is 0. This depends on mViewPager being reachable from the test and on the fragment being added with that tag. Both need to hold once the change is in place. One edge case matters: the fragment may not be created yet when the tab switches. The index must still be applied once the view exists, and the looper idle in the test covers that timing.